The personalized-recommendation settings screen still reads and writes the recommendation switch through the old RemoteConfig holder. The rest of the app is moving its shared settings into one renamed configuration class. This screen has to follow so it builds against that class and keeps showing and toggling the same switch state. Without that, the page and the other screens could drift apart.

The activity keeps a local copy, reco_switch, taken from RemoteConfig.recoSwitch in onResume. It sets checkbox_icon to open_persion when the value is 1 and to close_persion otherwise. In the click handler it flips the global value and the icon first. It then posts the new value as "status" to modify_reco_switch. onError does nothing, so a failed request leaves both flipped. The other screens in this move, such as the reward adapter, the person fragment and the settings activity, are switching their flags and URLs from RemoteConfig to AppConfig. So this page should read and write AppConfig.recoSwitch and import app.core.AppConfig instead.

This is a plain rename. I am keeping the logic as it is, including the optimistic flip and the empty onError. Fixing the rollback would be a separate behaviour change. The one thing that has to hold is that every read and write goes through the same field. If the onResume read, the click toggle and the request parameter pointed at different holders, the icon and the server value could disagree. Other files still referring to RemoteConfig.recoSwitch need a grep. A check should confirm that the icon after a resume matches AppConfig.recoSwitch, and that one tap flips it and sends the flipped value as "status".